When the make-MV screen is recreated, for example after a rotation or process restore, the activity loses its handle to the fragment already shown, so later calls to it misbehave. Separately, merging camera effect types duplicates entries or corrupts the list when it is merged with itself. Both should behave correctly.

In onCreate, MvMakeActivity only assigns mvFragment when it creates and commits a new MvMakeFragment. On recreation the fragment manager restores the old fragment into the container, but mvFragment stays null or stale, so anything that later talks to it breaks. In the else branch I will look up the fragment in com.tornetra.common.R.id.container and, if it is an MvMakeFragment, reuse it rather than replacing it, because a replace would throw away restored state.

In the effect-type merge, when uploadInfo already has a list, tempEffect.addAll(effectTypes) appends blindly. Repeated calls duplicate types, and if tempEffect is the very list we are given, which the comment says happens once the upload info takes effectTypes itself, addAll of a list into itself is wrong. I will skip that identical-list case and otherwise remove the incoming types before adding them, so each appears once. A test should merge the same list twice and merge overlapping lists, and check that the result holds no duplicates.